In ApiService, the method getAnswerList2 has a name that says nothing about how it differs from getAnswerList. The only difference is that it sends order_id instead of id. Give it a name that says this, so callers and readers can see which query key they get without reading the annotations.

ApiService declares two nearly identical GET methods, getAnswerList and getAnswerList2. Both take a URL, an id, page and page_size, and return Observable<BaseEntry<Page<Message>>>. The only difference is the annotation on the id parameter: getAnswerList sends it as "id" and getAnswerList2 sends it as "order_id". The numeric suffix hides that difference. A KDoc on getAnswerList tries to explain it. In Api.getAnswerList, appType 1 calls the c1 path through getAnswerList. Every other appType calls the c2 path through getAnswerList2. I'll rename it to getAnswerListByOrderId, since the name then carries the one distinguishing fact.

The rename changes only the Kotlin identifier. The @Query("order_id") key, the parameter name id, the URL and the return type all stay the same, so the HTTP request does not change. I'll update the KDoc in ApiService and the call site and comment in Api. Other callers probably exist, so I'll search the project for any remaining getAnswerList2 references. The compiler will catch any I miss. A test could check that a non-1 appType still requests the c2 msgList with the order_id query parameter.